The early-upgrade-screen handler in NativeEventPublisherModule takes its context from the Facebook SDK just to write a preference. That ties an unrelated subscription flag to Facebook SDK initialization. The flag should be recorded using the app's own context, with no Facebook dependency.

When the "@subscription/EARLY_UPGRADE_SCREEN_VIEWED" event arrives, the module logs it. It then calls PreferenceStore.putBoolean with FacebookSdk.getApplicationContext() to set "PREFS_EARLY_UPGRADE_SHOWN" to true. The comment explains this was done so the write does not depend on a current activity. The Facebook SDK is only borrowed as a source of an application context. If that SDK is uninitialized or removed, the write fails or does not compile.

The module is a ReactContextBaseJavaModule, so it already holds reactApplicationContext. Its applicationContext is activity-independent too, which gives the same guarantee the comment asks for. I prefer that over getCurrentActivity, which may be null. With it, the FacebookSdk import goes away and I update the comment.

Other files may still reference FacebookSdk. Those probably need a look if the goal is to drop the dependency entirely.

A test should fire this event on a module built with a ReactApplicationContext and no current activity. It should then assert that PREFS_EARLY_UPGRADE_SHOWN reads true.